The track info dialog keeps retrying a URL whose metadata fetch already failed. Nothing ever records that URL as bad, so the failure is forgotten each time. A failed or empty fetch should mark its URI so the app stops treating that URL as new.

Right now hasNewHtml returns false for a null URL and for a URL equal to lastBadHtml, but nothing writes lastBadHtml. The call after showDialog(DIALOG_TRACK_INFO) throws away its return value, so it has no effect. Its Javadoc even says the result depends only on lastBadHtml and that nothing writes to it. That means the "already failed" state the check is built for never exists.

I'll keep the existing check and make that call site record the failure. A failure here is a result that is null or identical to ShoutcastMetadata.empty(). In that case, if hasNewHtml(item.uri) is true, I set lastBadHtml to item.uri. The guard also keeps a null uri from being stored. I'll update the Javadoc to say a failed fetch sets lastBadHtml. Whatever else consults hasNewHtml still needs a look to confirm it now backs off as intended. A test should pin down three things. After an empty or null result, hasNewHtml returns false for that uri. A successful result leaves lastBadHtml alone. A different uri is still reported as new.